The settings toggle image view starts with no on or off images configured. Unless a caller sets them explicitly, flipping the switch shows nothing sensible. It should show the app's standard selected and unselected switch graphics by default, so every toggle looks right with no extra setup.

SettingCheckView is an ImageView that flips its checked state on click and saves it as a boolean under saveName. It keeps onResId and offResId as plain int fields with no initializer, so both start at 0. Whatever code picks an image by state (probably a setImageResource call with one of these ids) gets resource id 0 unless a caller sets them. That gives a blank image, or at best no visible change. The fix is to give the fields defaults: fw_bt_switch_sel for on and fw_bt_switch_nor for off, both from the app's R class, which now needs importing.

I'm using field initializers rather than setting the ids inside each constructor, because only one constructor is in front of me. If there are others, they would probably pick up the initializers too, as Java runs them right after the superclass constructor call, before the rest of the constructor body. Any existing setter for these ids should still override the defaults. I still need to check whether other layouts or callers set these ids, and whether the initial image is applied when the view is built or only on click. A test should inflate the view, click it, and check that the drawable switches between the selected and unselected switch images.